On the has/have mixed quiz screen, answering the single question sends the learner on to the next screen. If the learner taps an answer button more than once in quick succession, the tap can be handled again before the screen goes away. That can bump the right-answer count again and start the next quiz screen more than once. Once the question on this screen has been answered, every further tap on any of the three answer buttons should be ignored, so the score and the navigation happen exactly once.

Each of buttonA, buttonB and buttonC has its own click listener. Each compares the button text to rightAnswer, increments rightAnswerCount on a match, and then checks whether quizCount equals QUIZ_COUNT. The comment in that branch says QUIZ_COUNT is 1 here. When the check holds, the listener builds an Intent for Eng_is_are_am_selection_dec_mix, attaches the result lists, RIGHT_ANSWER_COUNT, imageList and ContainImages, and calls startActivity. In the final-question branch nothing changes quizCount, so the condition stays true after the first tap. A second tap that arrives before the activity is replaced runs the same path again. It counts the answer again and starts another instance of the next screen. Nothing in this listener disables the buttons or records that the screen is finished, so each extra tap is handled like the first.

The fix I want is small and lives inside the counter logic that already exists. I'll increment quizCount in the final-question branch too, which pushes it past QUIZ_COUNT. Each listener then starts with a guard that returns at once when quizCount is greater than QUIZ_COUNT. The guard has to sit before the rightAnswer comparison, otherwise the score still changes on extra taps. I could disable all three buttons instead, but that touches more state in every branch. The counter is already the thing these listeners use to track progress. Because all three listeners share quizCount, a tap on A followed by a tap on B is blocked as well. In the A listener I increment before building the Intent, and in B and C just before startActivity. Either way it is updated before the next tap can be processed on the main thread.

A test should tap one button twice, or two different buttons in a row. It should assert that rightAnswerCount goes up at most once and that only one next activity is started. It should also check that the count sent as RIGHT_ANSWER_COUNT is unchanged for a single tap. Whether quizCount gets reset when the activity resumes after back navigation still needs a look.